The duplicate photo finder groups some different photos together as duplicates. When two files are the same size and differ only in bytes that are not valid text, such as non-ASCII values near the end of a JPEG, they are reported as copies of each other. A user who cleans up "duplicates" could then delete a photo that is actually unique. Files whose raw bytes differ must never be grouped, whatever those bytes are.

In Home_Activity, serchDuplicates reads a start, middle and end sample of 512 bytes from each same-size file. It turns each sample into a String with new String(buffer) and compares the strings. With no charset given, the bytes are decoded with the platform default, which on Android is probably UTF-8. A byte like 0xA7 or 0xB7 on its own is not a valid UTF-8 sequence, so both become the replacement character and the two samples compare equal even though the bytes differ. The current test misses this because it only changes a byte to '#', which is plain ASCII.

I could compare the byte arrays directly. But the method is written around the six strings st1 to st6 and their equals checks, so the smallest change is to decode with StandardCharsets.ISO_8859_1. That charset maps every byte to exactly one char, so nothing is lost and string equality matches byte equality. For the test, I give the photo helper a changeTo parameter so the test can write any byte value. Existing callers pass '#', or 0 when changeAt is -1, where the value is ignored. I add e.jpg and f.jpg, which differ only at index 4999, with 0xA7 and 0xB7. Both are lone continuation bytes that the default decoding would collapse to the same character. The assertions stay the same: one group, holding only original and copy under 5000L. The binary pair must not form a group of its own.